The creative tab registration code is cluttered with casts that add nothing. Every block entry is cast to Block before asItem() is called, and every item entry is cast to ItemLike before it is passed to accept. The casts hide what the code does, keep imports around for no reason, and make it harder to read or extend the tab lists. Please clean this up so each entry reads plainly. Every tab must keep exactly the same entries in the same order, including the cobalt block that appears in both the building and redstone tabs.

Right now the tab listener checks the tab key of the BuildCreativeModeTabContentsEvent and adds our entries to building blocks, redstone, ingredients, natural blocks, functional blocks, combat, and tools and utilities. Block entries are written as ((Block) CobaltModBlocks.X.get()).asItem(). Item entries are written as (ItemLike) CobaltModItems.X.get(). The Block and ItemLike imports exist only to support those casts. The behaviour is fine. The problem is noise, and it invites copy-paste of the same pattern whenever someone adds a new entry.

The casts look redundant because the registry holders are probably already typed: a block holder's get() should yield a Block, and an item holder's get() should yield an Item, which is already an ItemLike. Dropping the casts therefore changes nothing at runtime. accept still receives the same object and asItem() still resolves to the same method. Before relying on that, I need to look at how the fields in CobaltModBlocks and CobaltModItems are declared. If any of them uses a wildcard or a raw holder type, get() could come back as something that does not expose asItem() or does not fit accept, and the build would fail. That is the one real risk here, and the compiler will surface it immediately.

I could go further and pass the block holders straight to accept, or collapse each tab into a loop over a list. I'm not doing either. Keeping one accept call per entry, with an explicit .get().asItem() on blocks, preserves the existing structure line for line, keeps the order obvious, and keeps the change purely cosmetic. The existing comments also stay valid. One explains that asItem() depends on the matching block item being registered, otherwise the entry is air. Another notes that the cobalt block is listed in two tabs. A third says entries appear in the order of the accept calls. Restructuring into loops would blur those points for no gain.

The same kind of cleanup fits elsewhere and belongs in the same sweep. The armor material in CobaltArmorItem wraps plain literals in (int) and (float) casts. Those can become bare ints and 0f without changing any value. The entity renderer registration casts to a raw EntityType to dodge generics, and a comment explains why. If the entity holders carry proper type parameters, both registrations for ACTIVE_COBALT and COBALT_BATTERY_PROJECTILE should compile without the cast, and the explanatory comment can go with it. As with the tab code, this depends on the declared holder types, so I'll confirm those compile cleanly rather than assume they do. The EntityType import then becomes unused too.

For edge cases, the ordering and duplication must stay put. BLOCK_OF_COBALT must still appear in both BUILDING_BLOCKS and REDSTONE_BLOCKS, and each tab's entries must keep their current sequence, such as the music disc before the battery before the empty battery. Nothing about which branch a tab key hits changes, since the if/else chain is untouched.

A good check is a clean compile with no unchecked or raw-type warnings from these call sites, followed by a game launch where I compare each affected creative tab against its previous contents. Every cobalt entry should show up as its proper item rather than air, in the same positions as before. The armor values should still read 30, the per-slot defense of 4/10/12/4/12, and 18. Both entities should still render.